The home screen's favourites click handler still calls the old shop service manager to check whether the favourite cache has expired, and the old timer utility to start the "Ntv Favourites" BTT_TIMER. The shop layer is moving its basket and favourites calls onto the basket manager, and timers onto the newer timer utility. This listener needs to follow, so that it compiles against the reworked APIs. The user-facing behaviour must not change: expired favourite caches are still cleared, and the timer still starts when the user taps.

Today the favourites branch of HomeMenuClickListener behaves like this. If there is a list and the view model's favourites are not empty, it asks ShopServiceManager.isFavouriteCacheExpired with the application context. If the cache has expired, it clears the "home_page_favourite_cache" and "native_fav_cache" preferences. After that it builds the favourites intent with "isNativeFav" and puts a BTT_TIMER from BtTimerUtils.startTimer("Ntv Favourites"). The shop-layer refactor moves these entry points. Other listeners, activities and utilities now call BasketManager, for example sendVisitBeacon, getBasketItemCount and addToBasket, and start timers with LorvoFenTimerUtils.startTimer under the same labels. This file has to move with them.

I'm keeping the change to a straight swap of call sites and imports. BasketManager.isFavouriteCacheExpired takes the same application argument. LorvoFenTimerUtils.startTimer keeps the "Ntv Favourites" label. The expiry check, the two preference keys being nulled and the order of intent extras all stay exactly as they are. I'm not pulling the cache-clearing into the manager, even though the inline AppPreferences calls suggest it could live there. That would widen the change beyond the rename and risk altering other callers. I still need to confirm that BasketManager's expiry check uses the same notion of expiry as the old method. I also need to confirm that the new timer returns the same kind of value, so the BTT_TIMER extra is still read correctly downstream.

No other logic in this file needs touching; the remaining shop imports stay as they are. For tests, I'd pin two things. First, an expired cache still nulls both preference keys and a fresh one leaves them intact. Second, the launched intent still carries isNativeFav set to true and a BTT_TIMER started under "Ntv Favourites".